The drawing helpers have been renamed across the shared utility code. The message list panel still calls them by their old names: the top-layer backdrop helper, the sprite frame drawing call, and the frame-height query. Because of this the panel no longer compiles against the updated utilities. The panel needs to use the current names and keep drawing exactly what it draws today: the message backdrop, the cursor arrow, the scroll track with its end caps, and the scroll thumb, all in the same places. This matters because other screens have already moved to the new names.

The message list panel paints a translucent backdrop with DrawUtil.drawTopLayer. After that it draws everything else through GameScreen.cursorSprite. drawFrame places the selection arrow (frame 66), the two scroll-track end caps (frame 76 at y 54 and y 200), and the repeated track segments (frame 77). It also places the three pieces of the thumb (frames 78, 79, 80). The loop bound and segment spacing come from frameHeight(77). The shared helpers now have different names: setTopLayer for the backdrop, draw for frame rendering, and getRegionHeight for frame height. Other screens such as the game menu and the item slot renderer are moving to these names too. This panel would be left calling methods that no longer exist.

I will treat this as a pure rename and change no arguments. Every coordinate, frame index and trailing 0 argument stays as it is. The expression 146 divided by the frame height also stays, along with the 60 + height * i offset. The thumb positions keep the integer division of 165 by visibleMessages.size() before multiplying by topIndex, which makes the thumb move in whole steps. The code suggests I could clean up the scroll math or pull the repeated cursorSprite calls into a helper. Doing that would mix a behaviour change into a mechanical migration, so I am leaving it alone. The existing comments about the thumb position and the track fill stay true, so they remain unchanged.

The guard on visibleMessages.size() > 0 still protects the division. The clip reset and the round-rect outline right after the backdrop call are untouched. I should check that setTopLayer takes the same five parameters (graphics, x, y, width, height) and still draws rather than only configuring something. The other screens use it in the same position where they used drawTopLayer, which suggests it does. I should also check that draw keeps the (graphics, x, y, frame, flags) order.

Any remaining callers of the old names elsewhere in the project still need a search. A useful check renders the panel with a few messages and compares cursor, track and thumb pixels to the current output. For four messages and topIndex 3, the thumb's frame 80 should still land at y 183.